The voucher top-up bottom sheet shows its amount choices before the auto top-up prices are loaded. The offered amounts can be missing or stale. When payment data is requested, the sheet should have current prices ready so the right amounts show.

Right now getPaymentData in BsMyVoucherViewModel launches a coroutine, sets the event name on topUpUseCase and executes it. Nothing there loads the auto top-up prices. The comment I'm adding says showTopUpAmount reads App.appSettings.autoTopUpState.prices once the payment data comes in, so it reads whatever is already stored, which may be nothing. The fix is to fetch the prices from AutoTopUpRepository, resolved with by inject() inside the coroutine, and store them in autoTopUpState.prices before the use case runs. Because the fetch is sequential inside the same launch, the prices are set before the payment call starts. Fetching inside the fragment would spread the data loading into the view layer, so I keep it in the view model.

Edge cases still need a look. If fetchPrices throws, the coroutine ends and the payment data is never requested. I should check how the repository reports failures, and whether the inject() delegate works in this view model. A test should check that prices are stored before topUpUseCase executes, and that showTopUpAmount then shows them.